The search click listener passes raw magic values to Android APIs: the literal string "input_method" to getSystemService, and the bare numbers 8 and 0 to setVisibility. Readers have to know what these mean. The code should use the framework's named constants so the intent is obvious, with no change in behavior.

In SearchClickListener.onClick, the code hides the soft keyboard by fetching the InputMethodManager with getSystemService("input_method"). Before calling doSearch it also calls setVisibility(8) on noDataLayout and setVisibility(0) on progressLayout. Those values are exactly Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. View is already imported, so the only new import is android.content.Context. I could keep the literals and add explanatory comments, but the constants say the same thing and the compiler checks them.

The same literals turn up in the sibling handlers: the search message handler, the column message handler, the article content handler, and the getDir mode in the link fragment. I am cleaning those up in the same pass so the codebase stays consistent. A behavioral test adds little here. At most, a test can confirm that a search click hides the keyboard, hides the no-data view and shows the progress view, the same as before.